The confirmation and message calls pass a bare integer like 3 as the message type. Readers have to know that 3 means a question dialog. The wish is for these calls to state the intended JOptionPane message type by name, with no change in behaviour, so the intent is clear and harder to get wrong.

In VariableEditDialog.doCancel, when the dialog is dirty I call Install4JUiSetup.chooseOption with "Discard changes?", YES and NO, and the literal 3 as the last argument. That number is the message type handed on to the option pane. In JOptionPane, QUESTION_MESSAGE has the value 3, so using the named constant keeps the dialog looking the same. It only makes the intent readable. The early return when the answer is not YES stays as it is.

I could add a local constant or a wrapper method in Install4JUiSetup, but the Swing constant is already the shared vocabulary here. The same cleanup runs across the other dialogs and wizard pages that call chooseOption with 3. ProjectFrame also replaces a 0 with ERROR_MESSAGE. Each of these files needs the JOptionPane import. No behaviour changes, so a test would only need to confirm that the cancel prompt still appears as a question and still blocks closing when the answer is not YES.